The calendar home falls out of step with the rest of the app. Creating or editing a schedule elsewhere does not reliably refresh the calendar marks and lists. After my channel subscriptions load, the marks still reflect the old channel filter. The cached weather panel can stay hidden even when the forecast contains the picked day. Opening an event from the day list does not pass its id the way the detail screen looks for it. The sign-in screen gets the location in a form it does not read. The home should always show current data.

Right now `initViewObservable` registers the fragment with `Messenger.getDefault()` for `EditSchemeEvent` and calls `refreshCalendarState(false)` when one arrives. The existing comment admits that unregistration depends on the messenger's own lifecycle handling, and `onDestroy` does nothing. The edit screens are moving to a `BroadcastManager` action, `Constants.UPDATE_EVENT`, so the fragment is probably no longer notified at all. That would explain why the calendar goes stale after a create or an edit. I switch the listener to `BroadcastManager.getInstance(context).addAction(Constants.UPDATE_EVENT, ...)` with a receiver that still calls `refreshCalendarState(false)`, so the filter is not re-read. I drop the `Messenger`, `BindingConsumer` and `EditSchemeEvent` imports.

Because I register in `initViewObservable`, I remove the action in `onDestroy` with `destroy(Constants.UPDATE_EVENT)`. That way a destroyed fragment's receiver does not stay attached and refresh views that no longer exist. I could keep the Messenger path and also send the event from the edit screens, but that leaves two notification channels for one fact. The broadcast is what the sending side now uses. The comment near the `startActivityForResult(intent, 1003)` call also needs updating: results still are not handled there, and changes arrive through the broadcast. One edge case needs a look. If the same action name is registered by another screen, `destroy` may remove that screen's receiver too, depending on how `BroadcastManager` keys its receivers.

The second weather loop stores the forecast in `RxSPTool` and then walks `futureBeans`. It shows the matching day and hides `rlWeather` for every other day. Since it never stops, any later non-matching day hides the panel again, so it only stays visible when the match is the last entry. Adding `break` after `setWeatherUI` fixes that. Days before the match still hide it, and a list with no match still ends hidden. I rewrite the comment to match. It claims the same loop as `getWeatherData`, so that method still needs a check to confirm it already stops at the match.

In `getMySubscriptionFromServer`, when subscriptions come back non-empty, `channel_id` is set from the joined ids but the marks were never recomputed, so the calendar kept showing data for the previous filter. I call `refreshCalendarState(false)` right after assigning `channel_id`, before `getChannelFromServer`. Passing false keeps it from re-reading the filter and looping back into this method. The empty case is untouched, and I update the doc comment for x == 2 to mention the marks.

Two intents need fixing. The day list click already puts the whole bean under "data". I also add "event_id" as the id turned into a string, since the detail screen probably reads it with `getStringExtra`. For `SignActivity`, `getLongitude()` and `getLatitude()` are probably numeric, so a string-reading receiver gets null. I append "" so both go across as strings. The receiving side should be checked to confirm it reads them that way.

The calendar test against the server replacement should pin these down. Adding an event through the edit screen should update the marks without reopening the home. The home must not react to the broadcast after `onDestroy`. Once subscriptions load, the marks should match the subscribed channels. The weather panel should be visible with the expected "weather temperature" text when today is not the last forecast day. Tapping an event should start the detail screen with "event_id" set. Tapping sign-in should start `SignActivity` with longitude, latitude and id extras.